The business transformation methods still take the old `network.ApiResponse` wrapper. The rest of the codebase now works with Apollo's own `Response` type: the generated queries and the other transformation classes such as privacy policy and beacons. Callers therefore cannot pass query results straight into these mappers. The delivery hours, single meeting and meeting list mappers should accept Apollo responses directly, like the other transformations do.

Today `businessDeliveryHoursResponseToResponseWrapper`, `meetingFragmentToMeeting` and `meetingsResponseToResponseWrapper` each take an `ApiResponse` from the `network` package. Each one null-checks the argument and casts `response.data` to the matching query's `Data`, for example `GetMeetingQuery.Data` or `GetMeetingsQuery.Data`. Generated queries like `GetBannerCollectionsByIdQuery` now alias `com.apollographql.apollo.api.Response` as their `ApiResponse`. The sibling transformation classes are moving to that Apollo `Response`, so the old wrapper type no longer matches what callers hold. I could wrap or convert at call sites, but that adds glue for nothing. Swapping the import and parameter types keeps the method bodies unchanged.

The unchecked casts stay as they are. The existing comment already notes that a `ClassCastException` is possible if another query's data is passed. The mapping logic already treats null `data` as absent, so that edge case does not change. I still need to confirm that Apollo's `Response` exposes `data` as these bodies expect. Any callers still building the old `ApiResponse` probably need updating too. A test should feed an Apollo `Response` carrying `GetMeetingsQuery.Data`, and one with null data, and check the mapped meetings and delivery hours.